The scheduled auto-listing task in the product pool does not list every due product. When there is more than one page of them, some are skipped on each run and stay unlisted. A second problem: when the "sold" or "download" operation refuses some products, the task still copies the new shelf status to pmm_prodmanage for those products. The goods then show a status their pool entry never reached. Every due product should be listed in one run, and the mirror should carry only the listing or delisting that actually succeeded.

The listing loop counts the matching rows and splits them into pages. It then loads pmm_prodpool with qFilter, passing the loop index i as the start and pageSize as the limit. It sets each product to SOLD and EFFECTIVE and runs "sold" on the whole batch. The filter probably selects products that are not yet listed, so every listed product drops out of it. When page 1 is read, the set has already shrunk by a page, so reading from index i skips a page-sized block of products that are still due. A test should cover this with pageSize + 1 due products and assert that none are left in status A after one run.

One fix the code suggests is to always read from start 0, since listed rows leave the filter anyway. That breaks as soon as "sold" refuses a product: the refused row stays in the filter and would be read again on every page. I will page by key instead. I add "id > lastId" to the filter, order by "id", always start at 0, and update lastId as I walk the page. Refused rows are then passed over once and never re-read. The loop still runs countSize + 1 times based on the first count, so later pages can come back empty. That was already possible with the old paging.

For the mirror, prodIds holds the goods ids of pool rows without a protocol. When the result is not a success, I drop the goods id of every such row whose pk is missing from getSuccessPkIds(). Removing by value only takes out one entry. If several pool rows share a goods id, one failure does not block the others, and that seems acceptable. The delisting block needs the same guard. There I walk downloadProdIds from the end and remove prodIds by the same index when the pk did not succeed. This relies on prodIds and downloadProdIds being built in step, one entry each per row, and I need to confirm that where they are filled. Walking backwards keeps the remaining indexes valid.

A second test should load two products due for listing and two due for delisting, all without a protocol. It refuses "sold" for pool 2 and "download" for pool 3. It then checks three things: pool 2 stays A, goods 11 becomes B while goods 12 stays A, and the download operation on pmm_prodmanage covers only goods 14.